Background work is handed to the shared executor by casting it to ThreadPoolExecutor first. Any executor that is not a thread pool, such as one used in tests, would throw ClassCastException. Tasks should reach whatever executor is configured, with no assumption about its type.

In startTask, AppData builds the adapter from AppContext.config.createCoinTask and sets its listener to screen::runPendingAction. It then casts AppContext.executors.executor to ThreadPoolExecutor just to call execute. That method is probably already reachable through the field's declared type, so the cast only ties callers to one implementation. It will fail at runtime if the field ever holds anything else. I'll call execute on the field directly and drop the now unused java.util.concurrent.ThreadPoolExecutor import. The (Runnable) cast on the adapter stays, because I'm not changing what AbstractAdapter implements.

The same pattern exists elsewhere, so it has to be cleaned up there too: BaseTable.onClick, PageFragment's page loading, and several ResultDispatcher branches. Changing the field's type instead of the callers would keep the coupling, so I'm not doing that. A test should pin down that startTask submits the adapter to a plain non-pool Executor without error and returns that same adapter.